The namespace loader classes (data__init, handler__init, file__init) carry redundant casts in their load() methods. Freshly constructed function objects are cast to IFn before invoke, and nsSymbol goes through an Object-then-Symbol round trip before the comparison with coreSymbol. This noise makes the loaders harder to read and review. They should read cleanly while loading exactly as before.

In data__init.load(), the loading helper data$loading__6434__auto____182 and the later data$fn__188 are each constructed, wrapped in an IFn cast, and then invoked. The core-namespace check casts nsSymbol to Object and back to Symbol before calling equals on coreSymbol. If these generated fn classes are IFn implementations with invoke() available on their own type, which is probably the case, the IFn casts do nothing. The double cast on nsSymbol also adds nothing if the field is already declared as a Symbol, which I should confirm. I can call invoke directly on the new instances and call nsSymbol.equals(coreSymbol) directly. The order stays in-ns, loading helper, refer transaction, then fn__188, and the condition's negation is unchanged.

I am leaving the casts on getRawRoot() results alone, because that method returns Object and those casts are needed. The handler and file loaders have the same pattern and get the same treatment, so all three stay consistent. Since this is a pure cleanup, a test only needs to confirm that each namespace still loads. It should also check that its vars, such as pDataConnectorVar, connectorVar, and slurpYamlVar, end up bound with the same metadata.